Our bottom sheet behavior subclass calls and overrides members of BottomSheetBehavior through short, opaque names (b1, x0, F0). These are unreadable, and they break as soon as the library's member names differ. The class should use the library's real state accessors and its hide-while-dragging hook, so that it builds against the current library and reads clearly.

The class currently applies the styled default state with b1, reads the current state before restore with x0, and overrides F0 to return isHideableWhenDragging. Only the surrounding context tells me what those names mean: b1 takes a state int, x0 returns one, and F0 yields the drag-hide flag. The comment in onRestoreInstanceState even mentions b1 putting the state back. I map them to setState, getState and an override of isHideableWhenDragging(). That is better than keeping the short names, which only make sense against one particular build of the library.

One thing to watch is that the override name matches the private property isHideableWhenDragging. Kotlin allows a function and a property with the same name, and the body still returns the property. I also need to confirm that BottomSheetBehavior really exposes an open isHideableWhenDragging() with that exact name and signature. The comment referring to b1 should be reworded. Other files that use the same short names probably need the same treatment.

Tests should check three things. A non-default behavior_defaultState is applied. With disableSheetStateRestore set, the pre-restore state survives onRestoreInstanceState. The drag-hide flag reaches the base class.